The test host's fake media provider fails when the app queries an album URI whose id it never handed out, as happens with a cloud item. It should answer with no file path. Then tests can check that the app asks the user for another pick and opens no editor.

Right now MediaProvider.query always adds a row taken from scanned.get(parseId(uri) - 1). Ids only make sense for files the provider itself recorded through scan_file. A URI such as the external Files content URI with id 99 indexes past the end of the list, so the query throws. That means the app's handling of a pick with no file behind it can't be tested at all. The profile completion test needs to send exactly that result and expect the "请从图库选择试试" toast, with no activity started afterward.

Returning an empty cursor is one option, but the app probably moves to the first row and reads the DATA column. A row holding a null path is closer to what a real provider gives for a cloud item. So when the id is within scanned.size() I return the recorded path, and otherwise a null value in the same single DATA column. I'll also note this in the class comment. Ids of zero or below are still out of scope; they never come up.